In the bulk delete-user path, the local variable that controls the DeleteUser retry loop is called `lengineFlag`. That name says nothing about what it holds, which is the status DeleteUser returns on each pass. Rename it so the loop condition reads as what it checks, with no change in behaviour.

The method sets `lengineFlag` to 2 so that the loop runs at least once. It then repeats "Select DeleteUser(?,?,?,?,?,?,?,?)" while the flag equals 2. Each pass parses the first column of the result set into the flag, and a status of 2 means "go again". The name suggests some engine-level setting rather than the per-call status. So anyone reading `while(lengineFlag == 2)` has to trace the whole block to learn what ends the loop.

I'll rename it to `lCheckUserStatus`. That keeps the file's `l` prefix for locals and describes the value the loop tests. The declaration, the seeding to 2, the loop condition and the `Integer.parseInt(str)` assignment all change together. The variable is local, so nothing outside this method should depend on it, though a quick search for other uses in the file is still worth doing. Behaviour stays the same: it still starts at 2, still exits on any other value, and still throws on a non-numeric result. An existing bulk-delete test, if there is one, should pass unchanged, including the case where DeleteUser returns 2 more than once.